Several upload presenters (goods, case editing, categories, shops) each build upload file names by keeping the local file's extension. Each one repeats the same inline expression, which calls getName() three times. Copies like this tend to drift apart. I want a single shared way to get a file name's extension that every upload path uses. Each generated name must come out exactly as it does today.

Today every site computes the extension inline. If the name's lastIndexOf(".") is negative, the result is an empty string. Otherwise it is the substring from that last dot, dot included. GoodsPresenter2 does this for the primary image (giving GoodsFace plus the extension) and for detail images (a UUID plus the extension). The same expression appears in CaseEditPresenter, in both CategoryPresenter branches, and for the ShopsFace and ShopsLogo names in ShopsPresenter. Some nearby comments say a dot-less name makes substring throw or that the name must contain a dot. The guard already returns "" in that case, so those comments probably deserve a second look.

I'll add a static extensionOf(String) to MiscUtils, next to its existing suffix-matching helper, and call it from every site, importing app.format.MiscUtils where needed. It keeps the exact semantics: the last dot wins, the dot is included, case is preserved, and it returns "" when there is no dot. It should not lowercase or strip anything, because remote paths depend on the current output. A test should cover "a.jpg" giving ".jpg", "a.b.PNG" giving ".PNG", "noext" giving "", ".hidden" returning the whole name, and a trailing dot returning ".".